The ad listeners, activities, fragments and application classes log through a utilcode class named `d`, with calls like `d.a(...)`, `d.d(...)` and the switch `d.c.c`. These names say nothing about what they do. Nobody reading `GdtInterstitialListener` can tell which level a message is logged at, or where logging is turned on. I want every one of these call sites to use the library's readable `LogUtils` API at the same levels as today, with the on/off switch still tied to `BuildConfig.DEBUG`. Logging output and ad behaviour should not change; only the code should become readable.

`GdtInterstitialListener` implements the interstitial, render and media callbacks, and almost every callback does one thing: it calls `d.a(TAG_INTERSTITIAL_LISTENER, "...")` with the callback name. `onVideoError` and `onNoAD` add `error?.errorMsg`, and `onVideoReady` adds the duration. `onADReceive` calls `d.a()` with no arguments and then returns early when `interstitialAd` is null. `onRenderFail` sets `renderFailed = true` after logging. The file imports `com.blankj.utilcode.util.d`, so every call depends on that class and its one-letter members.

The problem is readability. `d.a` tells you nothing about the log level, and the same class shows up elsewhere as `d.d` in the splash and feed delegate and as `d.c.c` in `BaseApp`. Looking at how these are used, `d.a` behaves as a debug log, `d.d` as an info log, and `d.c.c` is the global switch that `BaseApp` sets from `BuildConfig.DEBUG` right after `Utils.init(this)`. I'm inferring that mapping from usage, and it is the part most worth getting right, because picking the wrong level would quietly change what shows up in logcat.

I want to call the library's public `LogUtils` directly rather than wrap `d` in a helper of our own. A wrapper would add another layer to learn, and `LogUtils` already exposes `d`, `i` and `getConfig().setLogSwitch(...)`. In this file every `d.a` becomes `LogUtils.d` with the same arguments, and the bare `d.a()` in `onADReceive` becomes `LogUtils.d()`. That bare call still logs nothing useful, but I keep it so output stays the same. Nothing else in the listener changes: the `showWhenReady` flag, the null check on `interstitialAd`, and the `renderFailed` assignment all stay as they are.

There are a couple of edge cases. `onNoAD` passes `error?.errorMsg`, which can be null. Since `LogUtils.d` takes varargs contents, a null should probably just print as null, as it did before, but I'll confirm the overload accepts it without a Kotlin nullability complaint. The other one is the call order in `BaseApp`. `LogUtils.getConfig().setLogSwitch(BuildConfig.DEBUG)` has to stay right after `Utils.init(this)` and before anything logs, so release builds stay quiet from startup.

Other files need the same treatment. In `MultiTypeDelegate`, `d.d` becomes `LogUtils.i`. In `BActivity`, `MineFragment`, `App` and `AppActivityLifecycleCallbacks`, `d.a` becomes `LogUtils.d`. In `BaseApp`, the switch becomes `LogUtils.getConfig().setLogSwitch(BuildConfig.DEBUG)`, and the imports change to match. Other files probably still reference `d` as well, so I'll search the project for `com.blankj.utilcode.util.d` and bare `d.` calls in files that import it, so no caller is left on the old name.

There's little logic here to test. What matters is that the project compiles with no remaining references to the old class, and that a debug build still prints the interstitial callbacks under `TAG_INTERSTITIAL_LISTENER` at debug level and the splash messages at info level. With the log switch off, as in a non-debug build, nothing should print. I'll also check that `renderFailed` still becomes true after `onRenderFail`, so the behaviour the listener exposes is unchanged.